When a request result is delivered from a worker thread without a looper, that thread gets stuck and never finishes its work. Separately, the error toast for server code 600 is decided from the wrong value, so it appears or is suppressed at the wrong times. Both should behave correctly.

Right now the nested class's post() checks Looper.myLooper(). If the current thread has none, it calls Looper.prepare(), posts the runnable to this.handler, and then calls Looper.loop(). That loop keeps going until the looper quits, and nothing here ever quits it, so any background thread without a looper that delivers a result stays blocked forever. The handler is probably bound to the main looper, so the calling thread never needed a looper of its own. Posting to the handler is enough, so I drop the prepare/loop dance and the Looper import with it. The null check on runnable stays. I still need to check where this.handler is built, to make sure it is not created on a looper-less thread.

In the error path, the code compares type against 600, but 600 looks like a server response code and not a type. I want to suppress the toast only when type is 0 and response.code is 600, and show it in every other case. A test should cover both sides: post() called from a plain thread must return, and the toast must appear or stay hidden for each combination of type and code.